The media controls activity's long-click handling lives inside the shared LongClickDispatcher as kind 4, and its touch handling sits in DispatchTouchListener as mode 7. Each mixes one activity's behaviour into multi-owner code behind an untyped cast. Give the media controls their own listeners, and keep long-press and touch behaviour exactly as it is.

Today LongClickDispatcher holds an int kind and an Object target, and picks a behaviour in a switch. Kind 4 casts the target to MediaControlsHost and starts the Intent held in taskExecutor. Its comment notes that the Optional must be present, or the call throws. MediaControlActivity seems to be the only place that builds this with kind 4. A wrong kind or target only fails at runtime when the cast runs. So I'm moving this case into a dedicated listener in the media package that takes a MediaControlsHost directly. The startActivity call, the present-Optional assumption and the true return stay the same.

I'm not adding another kind, because that would keep the fragile int-plus-cast pairing. Once the MediaControlsHost constructor and case 4 are gone, the class comment needs to point to the new owner. DispatchTouchListener's mode 7 gets the same treatment, and its comment also has to be updated. Before removing the MediaControlsHost constructors, I should check that nothing else calls them. A test should confirm that a long click still launches the intent, and that touches still reach longPressHelper and are consumed.